Interpolated expressions in text templates come out wrong when the expression holds an operator. "a #{x + 1} b" is meant to give a plus the value of x+1 plus b. Instead, string concatenation swallows the parts, so "x + 1" reads as text joined to 1, not a sum. Each #{...} should be evaluated as a whole before it is joined to the surrounding text.

parseExpression swaps each #{...} match for a placeholder. parseRawText then escapes quotes in the literal text only. After that, each placeholder becomes "' + expr + '". Because the expression is pasted in bare, it merges with the + chain around it. With "a #{x + 1} b" the result is 'a ' + x + 1 + ' b', which is evaluated left to right as string concatenation. A ternary or a comparison would also bind to the wrong operands. The simplest fix is to wrap the expression in parentheses inside the replacement, giving ' + (expr) + '. That makes it a single operand without changing how placeholders or escaping work.

Matcher.quoteReplacement still has to wrap the whole replacement, so any $ or \ in the expression stays literal. The doc comment needs to say the expression is bracketed. A test should pin down two things: "a #{x + 1} b" with x=1 renders "a 2 b", and a plain "#{x}" still renders the same as before. A case with two expressions on one line is worth adding too.